The usage report screen opens its loading dialog through unclear helper names that stand in for the fragment-transaction API. That code is hard to follow and tied to non-standard names. It should use the normal FragmentManager transaction calls, and the dialog should still replace any earlier loading dialog.

Before showing the dialog, UsageReportLayoutAction builds a transaction by passing supportFragmentManager to IL1Iii_2. It then looks up any fragment tagged "dialog_loading" and hands it to transaction.I丨iL. The comment says the existing fragment is handed to the transaction before the new dialog goes up under the same tag, so the intent is clearly "begin a transaction, remove the old one". I'll write that as supportFragmentManager.beginTransaction() and transaction.remove(it), and drop the IL1Iii_2 import. The rest stays as it is: the .also chain, the null-safe lookup, and the CancelableDialogFragment with its Bundle.

Whether IL1Iii_2 and I丨iL do anything beyond begin and remove still needs a look before I rely on this. Other places that use those helpers probably need the same swap. A Robolectric test should open the usage report screen and show the loading dialog twice. It should then check that exactly one fragment tagged "dialog_loading" is present.